The "my fonts" list holder (the one using the writing-style item layout) no longer builds against the shared recycler item base class. It still overrides the old view-creation and bind hooks, reports the delete tap through an event method the base does not have, logs with a tag helper that is gone, and imports the selectable wrapper from a package it has moved out of. The other font and template holders are being moved to the same base. This holder needs to follow so the project compiles, and it must keep its edit-mode, selection, swipe-delete and open-font behaviour.

Today MyFontItemHolder overrides onCreateItemView and onBindItem(item, viewType, position) and sends its delete event through notifyItemEvent. It imports SelectableItem from base.selection, reads edit mode from currentItem.mode, and uses initTag() as the log tag. The unified AdapterItem2 in base.baseadapter has none of these. It declares abstract createView(inflater, parent) and bindData(data, position, totalCount), creates the view lazily in getItemView, and sends events through notifyAction, which passes them to the recycler view's onReceiveAdapterItemEvent only when one is set. MyFontItemHolderV2, TemplateItemHolder and FontItemHolder are being moved onto the same API, so this holder is the one left behind.

I could put deprecated forwarding methods with the old names on the base. But the holders are spread across two naming schemes (onCreateItemView/onBindItem/notifyItemEvent, onCreateView/onBindData/fireAdapterItemEvent). Keeping all of them would undo the point of a single base. So I rename the overrides. SelectableItem now comes from base.model, and its edit flag is editMode, matching V2. With initTag() gone, getClass().getSimpleName() gives a plain class-name tag for the error log.

The bind signature changes meaning, not just name. Before, the arguments were (item, viewType, position). Now they are (item, position, totalCount). If the rest of this body uses the second or third parameter, I have to recheck it against the new order. currentItem must still be set before refreshEditState, as the existing comment says. That comment still says "mode" even though the field becomes editMode. The delete tap keeps sending event 0 with the bound item and position 0. Now it is silently dropped if no recycler view is attached, so the screen that handles event 0 should be checked to make sure it still attaches itself.

A test should bind a SelectableItem with editMode 1 and check that a tap toggles selected instead of loading the font. With editMode not 1 and no open swipe menu, a tap should call loadFontById with the item's fontId. A tap on the delete image should reach onReceiveAdapterItemEvent as event 0 with the bound item and position 0.